The home screen tests trigger voice search through the toolbar's menu API, so they don't prove the button is actually visible and tappable. The charts screen's period picker isn't checked at all. Tests should drive both actions the way a user's tap would.

Right now voiceSearchTakesTheRecognizerTextAndFindsTheRetailer calls performIdentifierAction on the toolbar menu with R.id.action_voiceSearch. That goes straight to the menu's action dispatch. It passes even if the item sits in the overflow or never gets a view in the toolbar. What I want to pin is the user path: find the view with that id in the activity and call performClick on it, then check that voiceDialog shows after idling. findViewById on the host only returns the item if the toolbar has inflated it as an action view, so the lookup also checks that the item is laid out as a visible action.

The charts test has the same gap for the period item. After the first chart's barChart data loads, I'll find R.id.action_date in charts and assert that performClick returns true. That return value means a click listener took the tap, and a missing view would fail with a null pointer. I'll make the assertion before the pager moves to the second page, while the first fragment's menu is still up. Whether the menu XML marks these items to show as actions still needs a look, because if it doesn't, these lookups will fail.